The visit log preloader has two problems. First, when it is triggered several times in quick succession, it can start several background loads at once. Second, when fetching recent visits from the cloud fails, the visits already loaded from the local database get replaced by nothing. A single load per cache period is wanted, and local visits should survive a failed cloud request.

Today the trigger method checks whether System.currentTimeMillis() minus lastLoad exceeds cacheTtlMillis and, if so, starts a thread running loadAll. lastLoad is a plain field and the check is not guarded. Two quick calls can both pass the check before anything updates it, so each starts its own load thread. I will synchronize the check on the instance, record now into lastLoad before starting the thread so later callers see it at once, and make lastLoad volatile because the loader thread reads it. A side effect is that a load can now begin with lastLoad already set to the current time. loadAll passes lastLoad to VisitDatabase.loadVisits and CloudVisitEvent.fetchRecent, so I still need to check how those use it.

The second fix is in loadAll. It distributes the local list and then distributes the cloud list over it. The cloud list contains the local visits as well, and it comes back empty when the request fails. So the cloud result should be distributed only when it is non-empty. Tests should cover two things: two rapid trigger calls start exactly one load, and an empty cloud result leaves the local visits in place.